The wizard controller clutters nearly every use of its two circular lists (the pages and the step labels in the top bar) with explicit casts to `WizardPage` and `JLabelImage`. Each item is still treated as a plain object that must be cast by hand. This makes the code noisy and moves type mistakes from compile time to run time. Nearby classes also carry casts that do nothing, such as casting a `Color` to `Color`.

I want these casts gone so the compiler checks the element types. Wizard behaviour must not change: navigation, validation handling, label colours and titles all stay as they are.

`WizardController` always reaches the current page and the current step label through the same shape of expression. It takes `getCircleListWizardPage()` or `getCircleListLabelImage()`, calls `getElement()`, sometimes walks `getPrevious()` or `getNext()` once or twice, then calls `getItem()` and casts the result. For pages the cast is to `WizardPage`, before calling `onLoad`, `next`, `back`, `help` or `getTitle`. For labels it is to `JLabelImage`, before `setImage`. The five neighbour entries used to build the top selection bar are cast the same way for `setLabelImage` and `setTitle`.

The casts exist because `getItem()` hands back an untyped item. That is the real problem. The lists always hold one known type each, yet the code cannot say so. A wrong insertion would only surface as a `ClassCastException` when the item is read and cast. Dropping the casts only compiles if the circular list and its element are parameterised by item type. The two getters must also return the typed list: a list of `WizardPage` for pages and a list of `JLabelImage` for labels. I still need to check how that list class and those getters in `WizardView` are declared, and make them generic if they are not already. This is the change that actually matters; removing the casts in this class follows from it.

The repeated expression invites an alternative: small helpers such as a "current page" and a "current label" method that hide the cast in one place. That would shorten the code but keep the unchecked cast, just in fewer spots. It also would not cover the `getPrevious().getPrevious()` and `getNext().getNext()` lookups without more helpers. Typing the container removes the need for the cast entirely. So I am removing the casts and leaving the call chains as they are, rather than adding new methods.

Behaviour must stay identical, so I am keeping every branch in `nextPage` untouched. `APPROVED` and `WARNING` both set the label green. `UNAPPROVED` sets it red and returns without moving. Any other result, null included, moves on and leaves the label as it was. `backPage` still calls `back()`, greys the label it leaves, steps both lists backward and turns the new label blue. The neighbour lookups rely on the list being circular, so walking two steps either way from the current element still lands on real items. Generics do not change that. Since only static types change, runtime behaviour should be unaffected.

The same cleanup covers casts elsewhere. `MatteBorder` receives `(Color) Color.WHITE` in `JDialogProgressBar` and `(Color) new Color(...)` twice in `WizardView`; all three casts do nothing. `WizardFactory` returns `(Wizard) wizard` in three overloads. That cast is probably redundant because the local is likely a `WizardController`, which implements `Wizard`, but I will confirm the declared type before dropping it. I will also search for any other callers of the circular list that cast `getItem()` and would now warn or break.

Testing is mostly the compiler: with typed lists, inserting the wrong item type should fail to build. A behavioural test should drive a small wizard through the states and check the label colours:
- approved and warning pages turn their label green, then the next label blue;
- an unapproved page turns red and keeps `currentPage` unchanged;
- `backPage` greys the page it leaves and blues the one before;
- the title in `panelTop` matches the current page's `getTitle()` after each move.